The item adapters in the nearby-bus and search-result screens pass the hard-coded binding variable id 23 to their base adapters. That id is only valid while the generated binding ids happen to line up. The adapters should bind the layouts' viewModel variable in a way that survives regeneration of those ids.

Right now NearBusDetailAdapter hands the literal 23 to BaseAdapter as the binding variable id. The same literal appears in the station-name and station adapters inside NearBusFragment and in the CommonAdapter in SearchResultFragment. The number presumably equals BR.viewModel today. But BR ids come from the data binding processor and get renumbered whenever a variable is added or renamed anywhere in the module. When that happens, the adapter quietly sets the wrong variable or none at all, and rows render empty without any compile error.

The fix is to import com.bravilin.bramerix.BR and pass BR.viewModel in place of 23, so the compiler tracks the id. I still need to check that each item layout really declares a variable named viewModel. Otherwise BR.viewModel binds nothing, or the build breaks. While I'm in NearBusFragment, I'll swap the bare 1000 AMap success code for AMapException.CODE_AMAP_SUCCESS for the same reason. A test should inflate an item and confirm its viewModel variable gets set.